The profile card composable is hard to read because its locals carry generic names. The state holder for the details flag is called mutableState, and the card colour is j2, so a reader cannot tell what they hold. Give them names that say what they are, with no change to behaviour. Matching renames are underway in other card code too.

Right now this branch computes h as countState.getCount() times 15. It copies this.showDetails into a local named mutableState. If the stored Boolean is false, it sets it to TRUE and then invokes this.data with h, so the callback fires at most once while the flag stays true. It then puts WeatherIcon.RainMedium into a long named j2, wraps that in ColorValue, and passes it to ElevatedCard.ContentCard with a CountItem lambda. The only problem is readability. Names like mutableState and j2 say nothing about their role, and the nearby comments already talk about "showDetails".

I am renaming the local to showDetails, matching the field it aliases, and j2 to cardColor. cardColor is the name used for the same kind of value in the ProfileSections card code. I keep the local alias instead of reading this.showDetails each time, so the get/set order is untouched. Both names are local to this block, so nothing outside needs to change. The lambda-slot renames in the sibling files are separate work. Behaviour must stay identical: the set-before-invoke order, the single callback, h, and the ContentCard arguments and masks 224640 and 3. A test that checks the callback fires once with count×15 would still pass as it is.